StockIndicatorCell builds its view binding by calling the StockIndicatorCellBinding constructor directly, and in the bind step it gets its context through requireContext(). Both should go through the cell's standard accessors, the generated bind(rootView) factory and getContext2(), so the cell follows the same binding and context conventions as other cells.

Right now the binding code looks up divider, textIndexName and textPrice by id with ViewBindings.findChildViewById. Once all of them are non-null, it calls the StockIndicatorCellBinding constructor itself and casts rootView to ConstraintLayout. That ties this cell to the binding's constructor signature and to the exact type of the root view. I plan to return StockIndicatorCellBinding.bind(rootView) instead. It resolves the same children, and I keep the null checks around it so the branch behaves as before. It's worth checking that bind exists with that signature and does its own validation.

In the bind step, requireContext() becomes getContext2(). The name is odd, so I should confirm it returns a non-null Context that can be passed to ThemeAttrs.resolveColor. That call picks ds_textSecondary when priceChangeDiff is zero, and the color it resolves must stay the same. A test should inflate the cell, bind an item, and check that textIndexName shows indicatorType.title and that the price color is correct when priceChangeDiff is zero.